Each storage backend (FTP, Drive, Dropbox, SAF, remote servers) names the "list a sample of items for preview" operation differently: getFiles, getChildren, getImages, listChildren. The shared file-item contract is therefore muddled, and callers have to know which backend they hold. FTP should follow one shared name for preview listing and for the cleanup run when an item is removed. Its failures should reach callers without a tangle of per-method throws clauses.

Right now FtpDirectory overrides getFiles, which returns listFilesSample, and getChildren, which returns listChildren. It also overrides disconnect, which tears down the session that only listChildren sets and ignores any failure. The other backends are converging on getPreviewItems as the single overridden entry point for preview listings. The base class probably no longer declares getChildren, given that the Drive and SAF classes drop their equivalent overrides. So I rename getFiles to getPreviewItems, drop @Override from getChildren but keep it as a plain public method, and rename disconnect to onRemoved. That name says when the hook fires, not what FTP happens to do inside it. Any remaining callers of getChildren on FtpDirectory still need a look. FtpRoot's override also moves to getPreviewItems, and it still returns null, so callers of getPreviewItems have to keep handling null.

listChildren, listFilesSample, deleteTree, create and exists2 go through server.connect() and session calls that probably throw checked exceptions. I would rather not widen every signature, and the base signatures may not allow that anyway. Instead I mark them @SneakyThrows so the exceptions propagate unchanged, and Lombok must be available to the build for this. A test should pin down four things: getPreviewItems on a plain directory returns the sample listing, getPreviewItems on FtpRoot returns null, a connection failure surfaces as the original exception, and onRemoved swallows errors when no session exists.